Some fields in VigorFeature, including PENDING_CLAMP and PENDING_RESTORE, are declared with fully qualified java.util.Set and java.util.HashSet. Map and HashMap in the same class use imports, so the style is uneven and the declarations are harder to read. The fields should read consistently. Behaviour must not change.

VigorFeature holds several static tracking collections. PENDING_CLAMP holds entities whose health needs clamping after they take off a vigor chest piece. PENDING_RESTORE holds entities that put one on and have a remembered health to restore. Both are declared with the fully qualified names java.util.Set and java.util.HashSet. Their neighbours, LOADED_HEALTH and PENDING_SCALE, use Map and HashMap through imports. The inline names add noise and are probably leftovers from quick edits. I'll import java.util.HashSet and java.util.Set in alphabetical order with the existing java.util imports, and use the short names in both declarations.

I'm keeping the java.util imports explicit rather than switching to a wildcard, so the file's existing import style stays the same. I need to check that nothing else in the file, or in the imported platform packages, defines its own Set or HashSet that would now clash with the new imports. If the class still compiles without ambiguity, the change is purely cosmetic. The field types and initial values stay the same, so no new test is needed. The existing vigor clamp and restore behaviour should pass unchanged.